The Categories test checks that picking "Chemises" filters the list, but it never checks that a product card's photo gallery works. Tapping the first photo in a card should open that product's page, and the test should cover this so a broken gallery gets caught.

Today CategoriesTest taps "Chemises", waits for "Chemise Oxford", asserts that "Pull col rond" is gone, then goes back. Nothing touches the card's gallery. The carousel code around it is being reworked in other places: CarouselItem2 now implements Carousel, gains scrollTo, and has renamed binding methods. That makes a regression in the rendered gallery more likely, so the test should check what the user actually sees. I'll find the view with id carousel and treat it as a RecyclerView. I'll take its first child, then that child's first child, and tap it. I think that inner view is the photo, but I still need to confirm the slide layout. Everything goes through app.waitFor, because the slides bind asynchronously and an early lookup would return null.

Once the product page opens, the test waits for tvProductName as a TextView and checks that it reads "Chemise Oxford". That proves the tap opened the right product and not just some new screen. Opening the page adds a screen, so the test needs one more app.back() to return to where the landing-page section starts. The new code needs imports for ViewGroup, TextView, RecyclerView and R.